The Java handlers for the crop photo screen launch the close, retry and next coroutines as class instances that take a continuation and the view model. The Kotlin side exposes only plain suspend functions, so those launches have nothing to construct. The close coroutine needs a launchable form that runs the existing close behaviour unchanged.

Right now cropPhotoOnCloseCoroutine is a top-level suspend function that clears the processing cache and hands CropPhotoEvent.CloseEvent.INSTANCE to the view model's actionDispatcher. The merged Java handler probably builds the coroutine by constructing an object with a nullable Continuation and the view model, then launching it as a suspend lambda over CoroutineScope. No such type exists, so that call site cannot resolve. I'll add a small class CropPhotoOnCloseCoroutine that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to the existing function. That keeps the behaviour in one place. The continuation parameter goes unused. I'll mark it so the compiler stays quiet, and I'll keep it first to match the expected argument order. The retry and next coroutines get the same wrapper. The next one takes its continuation last.

The view model also has to be reachable from Java as fields, so actionDispatcher becomes @JvmField. A test should construct the wrapper with a null continuation, invoke it, and check that the cache is cleared and that the close event is dispatched.